The XDR wrapper classes, such as ArGetMultipleCurrencyRatioSetsIn, and the NIO TCP transport extension still import the ONC/RPC types from the org.ralrorio.oncrpc package. The project is moving to the ONC/RPC library published under org.acplt.oncrpc, so these imports no longer line up with the dependency we want to build against. Every reference, including the javadoc @exception tags, should point at the org.acplt.oncrpc package. The classes must compile and behave the same against that library, and the generated docs must not name the old package.

ArGetMultipleCurrencyRatioSetsIn extends ArRpcXdrIn and implements XdrAble. It imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its constructor takes an XdrDecodingStream, and xdrEncode and xdrDecode declare OncRpcException and IOException. The javadoc on those three members names org.ralrorio.oncrpc.OncRpcException in full. None of the encode or decode logic needs to change. Only the package these types resolve from has to move to org.acplt.oncrpc, where the same class names live.

I could keep the old package available through some shim or alias so that both names resolve. That would leave two names for one library and would hide any class I miss. A plain rename of every import is simpler and complete, and it is easy to review. The fully qualified names in the javadoc also have to change, because the import change does not touch them, and stale @exception targets would give broken links or warnings in the docs.

The same edit applies to the sibling In/Out classes, such as ArGetMultipleEntries11In/12In and the matching Out classes. It also applies to the NIO TcpCall extension, which imports the server types OncRpcCallInformation, OncRpcDispatchable, OncRpcServerReplyMessage and OncRpcServerTransport. That class's comment names org.ralrorio.oncrpc.server.OncRpcTcpTransport in full, so it needs updating as well. The build's dependency declaration probably has to point at the acplt artifact too, and that still needs a look. A search for any remaining "org.ralrorio" after the edit catches stragglers. A test should round-trip an ArGetMultipleCurrencyRatioSetsIn through an XDR encoding and decoding stream to confirm that encoding and decoding are unchanged against the new library.